The typed getters in ConfigManager each store their result in a throwaway local variable and then return it on the next line. This adds noise and no meaning, and the same pattern shows up in the primer-dimer compatibility checks. Please remove these temporaries so each getter returns its value directly. Behaviour, error handling and messages must not change.

Each getter ends the same way. The string lookup assigns cfg.get(lookupItem(section, type, name)).getValue() to result and then returns it. The int and double getters do the same with Integer.valueOf(parse).intValue() and Double.valueOf(parse).doubleValue(), and the boolean getter does it with parse.equals("true"). The local gets no name worth having, no extra logic and no breakpoint value, so I'll return each expression directly.

Inlining keeps the expression inside the same try block. The IndexOutOfBoundsException from cfg.get(-1) for a missing item and the NumberFormatException from bad numbers still reach the existing catch handlers, so the error strings and fallback returns stay as they are. The early returns of 0 and 0.0 are untouched. The boolean getter's case-sensitive match on "true" also stays; I'm not changing its semantics here. The same cleanup belongs in the isCompatible methods of PrimerDimerComplement and PrimerDimerThermal, where the || and && short-circuit order must be preserved. Existing tests for missing options, malformed numbers and boolean parsing should pass unchanged. A test that pins "TRUE" to false and a missing item to the error path would confirm nothing shifted.